The API client is called in many inconsistent ways: instance(), getInstance() and provide(), each with vaguely named methods such as refresh, login and withHeaders. Several callback classes also have generic names like ActivityCallback. Request entry points and callbacks should say what they fetch and do, so the push and start paths read clearly.

In FCMBroadcastReceiver, a request id arriving while the app runs goes through ApiClient.instance().refresh(intentRequestID) with an ActivityCallback. Afterwards intentRequestID resets to -1. Neither name says that this fetches a request's detail and opens that order's detail screen over the activity. SplashActivity has the same vagueness with withTag, withHeaders and login. The client is also reached three ways across the codebase: instance(), getInstance() and provide(). I am moving every call site to ApiClient.getService() with endpoint names: getRequestDetail, getToken, getSession, getCollectionPoints, getZones. I could keep thin aliases, but that leaves two vocabularies in place, so I am renaming outright.

The receiver's behaviour stays the same: the positive-id check, the enqueue and the reset to -1 are untouched. I am renaming ActivityCallback to OrderDetailCallback in both its users, the receiver and the pending-id path in SplashActivity. Other renamed callbacks and listeners need the same import updates. Compilation is the main check. A test could assert that a pushed id triggers exactly one getRequestDetail call and that the id resets afterwards.